Callers of PreferenceStore read settings by pulling a delegate field and passing a positional property index, such as entry 23, then casting the result. Reads are fragile and hard to follow. Callers should get each preference through a plain typed accessor instead.

Right now PriceListPresenter, when it handles DeliveryPriceTouched, decides whether to skip the external URL notice. It does this by calling skipDeliveryExternalUrlNotice.getValue with the store and PreferenceStore.propertyDelegates[23], then casting to Boolean and unboxing. That ties the presenter to how the store is built inside and to a magic array position. A wrong index would only show up at runtime as a bad cast or the wrong value. HomeDeliveryViewModel writes the same preference through index 0x17, which is 23, and it is moving to a typed setter. So the read side should use the matching getter, getSkipDeliveryExternalUrlNotice, which returns a primitive boolean.

I am not adding another helper in the presenter that wraps the index lookup. The store already exposes named accessors for its other properties, so I use the getter directly. The branching on booleanValue stays the same. A test should check that both true and false stored values still pick the same PricesAction state as before.